In UserProfile, the flag that records whether the profile photo is an already-available local image is called "visible", and its setter takes a parameter called "geoLocating". Neither name says what the flag means. Callers that read it to decide how the photo is uploaded are hard to follow. The field and its accessors should carry a name that matches that meaning.

UserProfile has a private boolean `visible`, false by default, with `isVisible()` and `setVisible(boolean geoLocating)`. ProfileEditScreen fills it from its own `preloadedImage` field before it starts the update task. ProfileUploadTask checks `isVisible()` when a MIME type is set. If the flag is true, it sets the image URL to the "$$LOCAL_IMAGE$$" marker followed by the photo path, and otherwise it takes the other branch. So the flag has nothing to do with visibility or geolocation. It only means "the image is preloaded", and the old names mislead anyone reading the upload logic.

I will rename the field to `preloadedImage`, the getter and setter to `isPreloadedImage()` and `setPreloadedImage(boolean preloadedImage)`, and keep the default of false. I am renaming instead of adding a new field because the existing flag already has exactly the right meaning, and a second field would leave a confusing dead one behind. Both callers have to be updated. I also need to check that nothing else calls `isVisible` or `setVisible`. I should check whether the field is part of the record's binary serialization, because any field order there must stay the same. Behaviour should not change.